Image loading goes through the in-house ImageLoader3 wrapper. Across the app it is reached two ways, with() and from(), and one call site ends in an oddly named terminal method. The wanted outcome is for every image load, including the VIP banner avatar, to use Glide directly, for one consistent and well-documented API.

Right now VipBannerAdapter.onBindView sets the author name and, when the photo view exists, calls ImageLoader3.with(context).load(data?.userHeadUrl).placeholder(R.mipmap.icon).into(it). The wrapper's chain mirrors Glide's names, so I can swap the entry point for Glide.with(context) and keep load, placeholder and into exactly as they are. A nullable URL should still fall back to the placeholder. I'd rather do that than keep the wrapper around as a thin forwarding layer: it adds nothing, and call sites elsewhere use it inconsistently. WidgetHelper goes through from(), and PetFragment ends its chain in an unclear non-ASCII method instead of into.

The swap has to be made at every ImageLoader3 call site, not just this banner: the notification's asBitmap target, the widget helper, the various preview adapters, and the pet screens. Files that live in the unnamed package need an explicit Glide import. After that, I still need to check whether ImageLoader3 has any users left before deciding whether it can go. A test should pin down that the banner avatar loads the user's head URL and shows the icon placeholder while loading or when the URL is null.